Several screen tests that drive an off-screen ImageComposeScene carry their own copy of the same code. Each one walks every semantics node of the scene, each one filters those nodes by shown text, and each one taps a node by sending a press and a release at its centre. The copies are identical or nearly so. Any fix or improvement has to be made in every test file, and the copies can drift apart. The goal is one shared way of finding nodes and tapping them, used by all of these tests, with no change to what the tests check.

DatabaseUpdaterScreenTest has a private nodes() that flattens the semantics tree. For each owner in scene.semanticsOwners, it uses generateSequence to expand from the root node level by level and stops when a level is empty. Its click() takes the centre of node.boundsInWindow, sends PointerEventType.Press and then Release there, and renders the scene. WelcomeScreenTest, SettingsScreenTest, BusNumberScreenTest and BusRouteScreenTest repeat this traversal and tap almost word for word. Some also repeat the "node whose Text contains this string" filter. There is no bug here, only duplication.

The code suggests two ways to share it: a base test class, or extension functions on ImageComposeScene. I prefer extensions in app.ui: nodes(), nodesWithText(text) and tap(node). The tests set up and hold their scenes in different ways. BusNumberScreenTest keeps a nullable scene and calls scene!!, for example. A base class would have to cover all of those setups, while an extension works on whatever scene a test has. Each test that has a click() keeps it, because what follows the tap differs: DatabaseUpdaterScreenTest, SettingsScreenTest and BusNumberScreenTest call render(), and WelcomeScreenTest calls settle(). Only the press and release move into tap().

In DatabaseUpdaterScreenTest, find() keeps its own predicate. It also matches ContentDescription, so it cannot use nodesWithText and calls scene.nodes() directly. clickStar() switches to scene.nodes() as well. The PointerEventType import is no longer needed in the test files. The extensions need the same opt-ins the tests already use. No new test is required. The existing screen tests must still pass, which shows the shared traversal still reaches the same nodes and the tap still lands at the centre of the node.